The person-select screen still imports NfcPayloadParser, ViewInflater and the database handle type from package locations that no longer match the rest of the project. Its imports need to agree with the other sync and UI classes so the screen compiles and keeps reading persons from the database.

This activity imports NfcPayloadParser from app.nfc.parse, ViewInflater from a bare views package, and DatabaseTransaction from a bare storage package. Its batch loader stores the result of DatabaseManager.getDatabase(this.owner) in a DatabaseTransaction local. Elsewhere the same references are being standardized: the parser moves to app.util, ViewInflater to app.view, and database handles become androidx SupportSQLiteDatabase. That suggests getDatabase now returns the androidx type, so the old local type would no longer line up. I'll update the three imports and retype the `db` local. The null check on `db` and the rest of the batch loop stay as they are. Keeping the local typed explicitly, rather than going through some wrapper, matches what MissionSync, UserSync and frm_pending_events do.

It still needs a look whether anything later in this method calls a method that existed on the old type but not on SupportSQLiteDatabase. A compile of the whole module is the real check. A simple test that opens person selection and loads a batch would confirm the lookup still returns rows.